Every adapter that binds item views casts each view binding field, such as numberTV, styleTV and root in TextStyleAdapter, to the concrete widget class before using it. The casts clutter the code. The bind code should use the binding fields directly, with the same behaviour.

In onBindViewHolder, TextStyleAdapter pulls binding.numberTV and binding.styleTV out as AppCompatTextView and binding.root as LinearLayout, each through an explicit cast. The casts only make sense if the binding declares those fields with a wider type, such as View. The simplest fix is probably to give the binding classes the concrete widget types. Then the casts are redundant, and the fields can be called directly. Keeping the casts would leave every call site open to a ClassCastException at runtime if the layouts and the code ever disagree.

The same cleanup applies in DecorationAdapter, StyleAdapter, RandomFillClickListener and ItemSelectListener. The binding declarations have to change with them, and I still need to check that each declared type matches the inflated layout. The casts can only go in the same change as the typed fields, or the code will not compile. Behaviour stays the same: the position text, the alignment rule and the click listener are untouched. A bind test should check the number text and the click callback.